When an activity resumes, queued waiting actions for that activity class get run. If one of those actions queues another waiting action, the loop fails with a concurrent modification error. Separately, a background-state timer task that was already superseded can still fire and wrongly mark the app as in background. Both should behave correctly, with actions allowed to queue more actions and stale timer tasks ignored.

In setCurrentActivity, I walk mWaitingActions with its own iterator, run each action whose mClass matches the resumed activity, and call it.remove(). An action's run(a) can easily queue another waiting action, for example by asking for the next activity. That changes mWaitingActions in the middle of the walk, and the iterator then throws. I'll iterate over a LinkedList copy and remove matched entries from mWaitingActions by object, so the loop no longer depends on the live list. Queue order stays the same. Actions added during the pass are not run in this pass. That is reasonable, and it also stops an action that re-queues itself from looping forever. The same instance is removed by equality, so it's probably best to check that WaitingActionInfo doesn't override equals in a way that could match a different entry.

For the timer, the task body locks mStateChangeTimer and sets mIsInBackground. A task that was cancelled or replaced after it started waiting on the lock still goes ahead. Inside the lock I'll check that mStateChangeTask is still this task and return if it isn't. Tests should cover an action that enqueues another action while it runs, and a timer task that is superseded just before it fires.